DoorOrderActivity's view binding, like the other binding classes, calls helpers with short, unclear names such as `Utils.c`. That makes the binding code hard to read and to match against the helper's documented behaviour. The helpers should have names that say what they do.

In its constructor, DoorOrderActivity_ViewBinding assigns `appRefreshRecyclerView` and `appRefreshRefreshLayout` through `Utils.c(source, id, description, Class)`. The arguments are a root view, an id, a "field '...'" description and a target class. That shape suggests `c` finds a required view and casts it to the type, probably failing with the description when the view is missing. The name `c` says none of this, and WarrCardActivity's binding has the same problem with `Utils.a` for plain view lookups. I want to rename the helpers on the Utils side to `findRequiredViewAsType` and `findRequiredView` and switch every caller, not wrap them, so that one clear name is left. Some callers also implement an `unbind` hook named `a()`, so that needs the same cleanup.

Only the method name changes here. The ids (`R.id.appRefreshRecyclerView`, `R.id.appRefreshRefreshLayout`), the description strings and the classes stay exactly as they are. Other binding classes use literal numeric ids or differently spelled R.id names, and those ids stay untouched too. A test should bind against a layout that has both views and check that the fields are set. It should also pin down that a missing id still fails with the same "field '...'" message.